The "我的糖果" screen no longer builds against the current shared UI and platform APIs: the page scaffold, the platform request accessor and the candy request types have changed. Its grid also does very little. Tapping an exchange item (shown to non-male users) does nothing, and tapping a charge option only marks it as selected and never starts payment. The screen needs to compile again and follow the new APIs. Exchange items should ask the user to confirm the exchange, and charge options should lead into the pay flow, so that users can actually use and buy candy from this screen.

Today MyCandyScreen reads the OS through ThisPlatform.appReq.os to decide whether the test recharge option applies on Android and HarmonyOS. It passes rightTabClick and padding to the page scaffold. It renders its grid inline. When mineInfo is loaded and the user is not a man, it emits one MyCandyForWoManScreenItem per chargeList entry, each with an empty click handler. It then emits the candyChargeList entries, keyed by candyNum, and clicking one only calls setSelectedItem. Both item composables are private. The cause is twofold: the shared APIs moved on, and the click behaviour was never wired up.

I'll switch the OS lookup to ThisPlatform.getAppReq().os. The scaffold call will use the current parameter names, onBack for the "糖果记录" navigation and values for the padding. For the grid I'd rather not keep growing inline lambdas here. The action classes live next door: MyCandyGridItemContent builds a remembered ConfirmExchangeAction, and ChargeClickAction selects the item first and then calls dialogState.showPayDlg. So I'll call them per index with items(size) and pass the dialog state, the scope and the view models in. The two item composables become internal so those helpers can render them. setCandyNum now has to be a (Float) -> Unit, matching the Float candy counts in the request types. I still need to check where the screen creates it.

Some edge cases matter. Grid keys must stay unique, so the charge items keep candyChargeList[it].candyNum as the key, including the test entry. While mineInfo is null, only the charge items should appear. A test should check several things. A non-male user sees the exchange items, and tapping one shows the "消耗N 兑换 title?" confirmation. A charge item stays selected even when the pay dialog is dismissed. The test recharge option stays limited to Android and HarmonyOS.